The denial handlers in PermissionRequester that run when the audio or camera permission needs a rationale accept the caller's onNeedPermission callback, but they never use it. They only finish the request as denied so the callback reports FALSE. Passing the callback through the rationale lambdas suggests the handlers might invoke it, which misleads anyone reading the code. I want the handler signatures to take only what they use and the request behaviour to stay exactly as it is, so the flow is easier to follow.

Right now onAudioDenied and onCameraDenied each take three arguments: the caller's Function1 onNeedPermission, the UtilsTransActivity, and the ShouldRequest. Their bodies null-check activity and shouldRequest and then call shouldRequest.again(false), which, per the doc comment, ends the request as denied so the callback's onDenied reports FALSE. onNeedPermission is never read. The rationale lambdas in requestAudio and requestCamera capture onNeedPermission only so they can hand it to these handlers. The actual reporting to the caller goes through AudioPermissionCallback and CameraPermissionCallback, which get onNeedPermission directly when they are constructed.

The fix is to drop the unused parameter from both handlers and stop passing it from the two lambdas. Another option would be to have the handlers call onNeedPermission themselves. That would probably report denial twice, once from the handler and once from the permission callback after again(false). It would also change behaviour, and the goal here is only cleanup. Both handlers are private static, so the only callers should be the two lambdas. I still want to confirm nothing else in the class refers to them. The null checks on activity and shouldRequest stay as they are. The granted path, where PermissionUtils.isGranted is true and TRUE is reported straight away, is untouched.

Since nothing observable should change, tests should lock in the current behaviour. When the rationale step runs for RECORD_AUDIO or CAMERA, the request ends as denied and onNeedPermission receives FALSE exactly once. When the permission is already granted, it receives TRUE and no request is made.